The stat builder in IconStat exposes its setters under unclear single-letter overloaded names (a, b, c, d, e). Call sites such as the float-window show report can't be read or checked without opening the builder. Each setter should be named for the field it sets.

Right now the builder has eight setters for mEvent, mCode, mMsg, mModule, mStatus, mEventId, mAction and mView. Four of them share the name a and differ only by parameter type: String, int, StatNames.Module and StatNames.Action. The rest are b, c, d and e. This is a trap. A call like a("...") quietly binds to the event setter because of the String overload, and passing a String to b instead of c silently writes the message field rather than the status. I'll rename each one to set plus its field name (setEvent, setCode, setMsg and so on) and leave the bodies and field assignments as they are.

Renaming is better than adding named aliases beside the old ones. Aliases would keep the ambiguous overloads around. Since the renames break callers, every use has to be updated, starting with the float-window report in IconManager. Other users of IconStat.Builder probably exist and need a search. A test should build with each setter and check that the report carries the same values as before.